The SMS auth reply handler is hard to read. Its local names are cryptic or inconsistent: `cmsg`, `dic`, `sresultcode`, `iresult` and a snake_case `log_model`. It also turns the tag-4 result code into an int through a needless boxed `Long` stepping stone. I want this handler cleaned up to match the naming we are adopting in the token auth handler. Behaviour must not change: the same disconnect on an undecodable payload, the same feedback for -20 and -18, the same success/failure log lines, and the same swallowing of parse exceptions. Readers should be able to follow the result-code flow at a glance.

Today the handler casts the message to `ServerDataMessage` and decodes its data into a `TlvContainer` named `dic`. If the decode is null it disconnects, broadcasts `connect_failure` and returns -1. Otherwise it reads tag 4 as a string, parses it with `Long.parseLong` into a boxed `Long`, and calls `intValue()` to get `iresult`. From there it picks the "revalidate" strings for -20 and -18 and writes a `log_model` whose content is the success text for 0 and the failure text otherwise, with the number appended. Nothing is wrong functionally. The problem is the naming, plus the extra boxed object that adds a line and a variable without adding meaning.

I am renaming in line with the token auth handler, which is getting the same treatment: `serverMsg`, `container`, `resultStr`, `resultCode` and `log`. For the conversion I am using `(int) Long.parseLong(resultStr)`. That narrows exactly as `Long.intValue()` does, so any value outside int range truncates the same way as before. I considered switching to `Integer.parseInt`, but that would throw on long values that currently parse and truncate. That is a behaviour change, so I am keeping `Long.parseLong` with a cast. I am also not adding a null guard like the one the token handler has for tag 162. Here a missing tag 4 makes `Long.parseLong` throw, which skips feedback and logging. Adding a guard would change the semantics, and this is meant to be a pure rename.

Edge cases stay as they are. A null or non-numeric tag 4 still lands in the catch block and prints the stack trace. Empty `strResult` and `strCode` still go to observers for codes other than -20 and -18. The comments stay accurate and need no edits. Since only local names change, nothing outside this method should need updating. The token auth handler is being changed in step with this one.

A test should pin down the following. A null decode returns -1 after the disconnect. Tag 4 values of 0, -20, -18 and some other code produce the expected log text and observer strings. A non-numeric tag 4 produces no log entry. An out-of-range long still truncates the same way as before.